The frame message parser uses a bare literal 4 for the minimum record size in its loop bound. After reading a record's length field, it also advances its offset by the key width rather than the length-field width. It works today only because both widths happen to match. The parsing should say what it means, so that it stays correct if either field width changes.

The record loop in SctFrameMsg keeps going while buffer.position() + 4 <= buffer.capacity(). The comment above it explains why: each record needs at least 4 bytes, either a key plus a length or a key 0x0000 plus a CRC. After buffer.getShort() reads the length, offset is advanced by keyByteLenght. A comment there admits this is only right because the key width equals the 2-byte length field. Offset has to track buffer.position() for the value copy that follows. Both spots encode the layout implicitly, and either would break quietly if the field widths changed.

I'll use minPropsBytesCount as the loop bound and add lenByteLenght after reading the length. The existing constants are probably defined elsewhere in the class, and I still need to confirm that minPropsBytesCount really is 4. Otherwise the loop bound changes behaviour. I'll leave the odd spelling of these names as it is. Since the values match, behaviour should not change. A test should parse a multi-record frame ending with a trailing short record, and check the extracted values and that the loop stops correctly.